LineUpView measures its width incorrectly. When its parent gives an exact width, the view reports that width plus its horizontal padding, so it overflows its bounds. When the parent gives a maximum, it shrinks to nothing but its padding. Under both constraints the view should take exactly the width it is offered.

Right now onMeasure in LineUpView adds paddingLeft + paddingRight to widthSize when the width mode is EXACTLY. That breaks the contract: an exact spec has to be honoured as given, and a parent that assigned match_parent or a fixed dp size gets a wider child than it asked for. Under AT_MOST the view requests only its padding. In a wrap_content layout it then collapses to a sliver, even though it draws rows of bgHeight across the width. Any other mode falls through to 0, and the height stays bgHeight * lineNum. I'm leaving both of those alone.

The fix is to return widthSize for both EXACTLY and AT_MOST. Padding is already part of the size the parent hands over, so it must not be added on top. Taking the full available width under AT_MOST is a deliberate choice. The view has no intrinsic content width it could compute, and filling the allowance is what a line-based layout needs. The comment above the width branch has to change to describe this.

Because nothing is measured under UNSPECIFIED, inside a horizontal scroller the view still reports width 0. That seems acceptable for now, but it is worth keeping in mind. The drawing code should still respect padding inside the measured width, and that probably needs a look.

A test should measure the view with EXACTLY and AT_MOST specs at a given size and nonzero padding. In both cases measuredWidth should equal that size. It should also assert that measuredHeight is bgHeight * lineNum.